The archived-request store wrapper no longer builds against the current database layer: it refers to the shared database holder and to archived-request DAO methods under names that don't match. Listing archived requests, listing their ids and counting them should compile again and return entities, id strings and the row count respectively.

Right now the constructor lazily fills DatabaseHolder.INSTANCE and reads its database. The holder's field is probably named instance, so I need to check that. list() expects getAll() to return ArchivedRequest2 entities, listRequestIds() calls getAllIds(), and countAll() calls countAll(). The ArchivedRequestDao interface declares count() and a getAll() that now returns ArrayList<String>. So the id listing maps onto getAll(), and the count maps onto count(). list() still needs whole entities to turn into SocketCommonReq objects. For that I call getAllArchived(), and I still need to confirm it is declared on the interface and implemented in ArchivedRequestDaoImpl. I'd rather not rename the DAO back: the implementation and the other wrappers are being aligned in the same pass.

The same mismatch shows up nearby. AppDatabaseOpenHelper should use the single getCallbacks accessor, and TransactionDao2 should call getPage and query. The lazy holder logic itself stays as it is. A test should check three things: list() returns one converted request per stored entity, listRequestIds() returns exactly the stored ids, and countAll() equals the number of inserted rows, including zero on an empty table.